The test javadocs across the Robolectric suite begin with requirement tags such as "J77 and J78:", "J80:", "J81:", "J126-J128" or "(J79)". The tags come from a numbering that the code itself never explains. A reader can't tell what they mean or check whether they are still accurate, and they clutter comments that otherwise describe the behaviour under test. The wanted outcome is that every test comment reads as a plain statement of what the test checks, with no J-numbers. Each comment should stay correct and readable without that outside reference.

In RecordTest, several test javadocs start with requirement labels. emrListsDocuments has "J77 and J78:", emrDocumentsOpenWithText has "J78:", fontSizeResizesRecord has "J77:", labGroupsResults has "J80:", and pacsShowsReport plus the multi-line comment on the 影像 series test have "J81:". The rest of each comment already says exactly what the test asserts, for example that the lab page groups results by test and that a test's time opens its rows. The prefix adds nothing a reader can act on. The same labels also appear in CameraTest, PatientListTest, PacsReportWriteTest, ScanTest and RecordDocsTest, sometimes at class level and sometimes in parentheses mid-sentence.

I'm dropping the prefixes and capitalising the word that follows, so each comment still reads as a proper sentence. I'm not moving the numbers into annotations or a separate mapping. Nothing in the tests consumes them, and keeping them elsewhere would preserve the same unexplained reference. I'm also not rewording the descriptions, because they are accurate and rewording would only widen the change.

A few spots need care. One is the multi-line javadoc on the 影像 test, where only the first line carries the tag. Another is where the label is part of a sentence rather than a prefix before a colon, as in "The patient list (J73), the patient's base info (J87)…" or "J126-J128 from the Medical tab:". In those cases I rewrite the phrase so it still reads naturally and don't just delete characters. I also need to make sure I don't touch identifiers or strings that merely contain a J followed by digits. Since only comments change, no test behaviour moves, and the existing tests should pass exactly as before. Afterwards I'll search the test sources for any remaining "J" followed by a digit in comments to confirm the sweep is complete, including the files beyond these.